In the table row manipulator panel, the output "browse" button only lets you pick a directory. The field then holds a directory path, which Start refuses until a file name is typed after it by hand. The output button should let the user pick an existing file or name a new one, and put that full path into the field. Cancelling any of the panel's file choosers (input table, output, ID list) should do nothing, rather than going on as if a file had been chosen.

Right now the output button's chooser is set to DIRECTORIES_ONLY and opened with showOpenDialog. Whatever it returns is written into OutTableFilePathTextField. A comment there already says Start refuses that value until a file name is added. The two other choosers in the panel use FILES_ONLY but ignore showOpenDialog's return value. One starts a BigTableViewer, and the other opens a BufferedReader on jfc.getSelectedFile(). On Cancel the selected file is probably null, so these paths would fail partway through, or could act on a file the user highlighted and then abandoned.

The sibling panels (TableCaster, Muscle, MuscleV5, SimpleEnricher, MSAtrimmer) are being moved to one pattern: FILES_ONLY plus showSaveDialog, with an early return unless the result is APPROVE_OPTION. I will follow that pattern here for consistency. A save dialog lets the user type a name for a file that doesn't exist yet, which an open dialog with FILES_ONLY wouldn't allow well. Keeping DIRECTORIES_ONLY and adding a default file name would guess at names, which is worse. The two input choosers keep showOpenDialog and gain the same APPROVE_OPTION guard. The comment on the output button needs rewording, because it no longer yields a directory.

Edge cases: a typed name that doesn't exist yet should reach the field as an absolute path. Cancel on each chooser must leave the field, curDir and any open viewer untouched. TableCaster also checks getSelectedFile() for null, which I could add too. Tests should pin down that the output field gets the chosen file path and that Start accepts it. They should also check that cancelling each of the three dialogs returns with no reader opened and no viewer started.